IshuguiRequest reads the app's version name and version code straight from the package manager. Other parts of the app probably do the same lookup on their own. Request headers and parameters should carry the same version values as everywhere else, taken from one shared source. When no version code is available, the value should be an empty string rather than left unset.

Right now IshuguiRequest asks the PackageManager for the PackageInfo of its own package. It uses versionName, passed through emptyIfNull, and versionCode turned into a String. If that lookup throws, it only logs the error and leaves appVersion and versionCode with whatever they held before. This is one more copy of the lookup, so it can drift from how other code gets the version. I want to call VersionInfo.getVersionName and VersionInfo.getVersionCode in app.helper instead, which are probably where that logic is shared.

The try/catch is no longer needed here, which suggests the helper handles failure itself. I still need to check what it returns then. I assume a code of zero or less means it is unknown, and in that case versionCode becomes "". I also need to confirm that getVersionName never returns null, because the emptyIfNull wrapper goes away. Once the lookup is gone, the PackageInfo import is unused and should be dropped.

A test should check two things. First, the request map carries the real versionName and versionCode for a normal install. Second, the version code is empty when the helper reports nothing.